The currency rate mapper names its parameters `i` and `obj`. Those names give no hint that one is the mode that picks a branch and the other is the stored record being converted. The sibling mappers for trip suggestions, messages and profile suggestions have the same problem. Please give these parameters meaningful names so the mappers are easier to read and review. The mapping behaviour must not change in any way.

Today `CurrencyRateMapper` takes `(CurrencyLocalDataStoreImpl, int i)` and stores `i` into the `mode` field. Its `apply(Object obj)` switches on `mode`. Both case 0 and the default cast `obj` to `StoredCurrencyRate`, run the `checkNotNullParameter` calls, and return `currencyRateMapper.fromStorage(...)` cast to `CurrencyRateEnterpriseModel`. In both branches a null from the mapper passes through unchanged. The only problem is readability: `i` and `obj` say nothing about their role. I plan to rename the constructor parameter to `mode`, to match the field it sets, and the `apply` parameter to `stored`, since the input is always a stored record.

I am keeping this to a pure rename. I could also merge the two identical branches or rename the local `i` inside `apply`, but both go beyond naming, so I am leaving them alone. The `"this$0"` and `"it"` string arguments stay exactly as they are. Using the same vocabulary in `TripSuggestionMapper`, `MessageMapper` and `SuggestionMapper` keeps the mappers consistent. In those files I am also renaming the list accumulators to `models` or `suggestions`, and the temporaries in `SuggestionMapper`. Any callers pass arguments by position, so probably nothing else needs editing, but I will confirm that everything compiles. The existing tests should pass unchanged. A test is still useful to lock in that both modes return the mapped model and that a null from `fromStorage` is returned as null, not rejected.